The view-model factory definitions pass dependency lookup arguments in an order the container's resolution method no longer expects. Every factory, MainViewModelFactory included, needs to call it the current way so that MainViewModel and the others still get their dependencies.

Right now MainViewModelFactory builds MainViewModel from the resolved context plus three lookups: InboxRepository2, StateFlow and BottomMenuItemsLiveData. Each lookup goes through contextHolder.get with null first, then the Kotlin class, then null. The resolution method probably takes the class first now, followed by the qualifier and the parameters. Under that signature the current calls put arguments in the wrong slots. I'm keeping the meaning the same: the class from Reflection.getOrCreateKotlinClass comes first, then a null qualifier and null parameters. Each type still needs exactly one unqualified definition, as the existing comment says. The context argument and the order of the constructor arguments stay as they are.

The same reordering has to go into every other factory that resolves this way, including PdfViewModelFactory, ProfileViewModelFactory and CoreFactory. Some definitions call a method named a instead of get, such as ActivityViewModelDefinition and WalletViewModelDefinition, and those should move to get at the same time. Other call sites probably exist too, so I still need to search the rest of the project. A test should resolve MainViewModel from a module that has the three bindings and check that it is built with them. It should also check that a missing binding still makes resolution fail.